The document subtype selection screen does not line up with the rest of the app. Its lifecycle hooks, view lookups, logging and navigation calls use names that are unclear and do not match the current base fragment, the AndroidX and Kotlin runtime APIs, or the generated resource class. As a result, the screen probably does not build or run. It should work like the rest of the app again: lock the drawer closed, set the title and header, list the subtypes, and go to submission selection when one is picked. The sibling fragments should stay consistent with it.

Right now the fragment overrides methods called H0, p0 and m0 and calls helpers such as p(), O(), R() and getNavigationActivity(). It looks up views through a ResourceIds class, calls a static b.g.m.v.h0 on the list and calls h(decoration) on the RecyclerView. For logging it calls k.a.a_2.e, and its Factory constructor takes an f.d0.d.g_2 marker. None of these names say what they do. From how they are used, H0 is where the view is set up, p0 is where the cache is cleared on teardown, m0 inflates the layout, p() supplies a context, O() resolves a string and R() returns the root view. So these are the framework's onViewCreated, onDestroyView, onCreateView, getActivity, getString and getView, and I will use those names directly. Otherwise they will not override anything.

The same applies to the helpers. h0 with false is the nested-scrolling toggle, so it becomes ViewCompat.setNestedScrollingEnabled. h(decoration) is addItemDecoration. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker, which ContactFragment already imports. I am also changing the logging call to Timber.d with the same format string and argument. The sibling fragments are changing in the same way. SelectDocumentTypeFragment and ContactFragment drop ResourceIds, move to R ids, and replace getNavigationActivity with getBaseActivity. I want this screen to follow that pattern rather than keep its own compatibility shim.

The drawer lookup needs the most care. The current code calls findCachedViewById with ResourceIds.nav_view and casts the result to DrawerLayout. ContactFragment looks the drawer up through the drawerLayout id, and nav_view is probably the navigation view rather than the drawer itself. So I am switching to activity.findViewById(R.id.drawerLayout). The null check stays, and so does the lock mode of 1, which the comment explains means LOCK_MODE_LOCKED_CLOSED. The title, header mode and cancel button steps keep their shape. Each one fetches the activity again and is skipped if it is null. The only changes there are that they use getBaseActivity and that the title step uses getString. The spacing value of 35 and the order are unchanged: layout manager, nested scrolling, decoration, then setupAdapter.

R is already used here for R.string and R.layout, so switching the list id to R.id.documentSubtypesList needs no new import. Dropping ResourceIds makes its import unused. clearViewCache currently carries @Override. The base class probably no longer declares it, so I am removing the annotation and keeping the method, because onDestroyView still calls it. findCachedView keeps its behaviour: it builds the cache lazily and returns null when getView() is null.

For navigation, the code currently reads SubmissionSelectionFragment.factory and calls replaceFragment. I am moving it to SubmissionSelectionFragment.Companion and showFragment, keeping the same createInstance arguments and tag. I still need to check that SubmissionSelectionFragment exposes a Companion with createInstance and getTag. I also need to check that BaseFragment provides getBaseActivity and showFragment with those signatures, and that getBaseActivity returns a NavigationActivity, since the variable is typed that way.

A test should cover the following. Opening the screen with a selected document type locks the drawer closed, sets the subcategory title, and turns on header mode and the cancel button. The list receives an adapter holding that type's subtypes. With no selected type, the adapter stays unset and nothing crashes. Selecting a subtype records the analytics click and shows the submission fragment under its tag. After the view is destroyed, findCachedView must not return stale views.